The comic detail screen code refers to the same AppColors palette in several different ways. Some places use prefixed names, some use capitalized names, some use getter calls and some use semantic aliases. Each composable should reference the palette one consistent way, so the code reads alike, is easier to search, and builds against a single naming scheme.

In BuyEpisodeItem, both Dividers, the one under the title and the one closing the row, take their color from AppColors.colorSwatch8. Other composables in this screen reach the same palette as AppColors.Swatch3, as getSwatch3() or getSwatch11(), or through aliases such as textPrimary or contentTint. The palette is being settled on lower-camel swatchN properties, so here I only need the prefix dropped and both dividers pointed at swatch8.

This is a pure rename. The divider color index stays 8, and nothing else in the layout changes: the padding, the thumbnail painter and the row arrangement are untouched. I'm not keeping a deprecated colorSwatch8 alias, because a second name would bring back the inconsistency. That means every other caller of the old names has to move together, and I still need to search the project for leftovers.

No behavior test really fits. A successful build, plus previews that render with unchanged colors, is the check.